In the statistics list, rows misbehave. A row whose person has an id always shows its tag, even when the tag text should hide it. After scrolling, tapping the avatar or name on a row with no person id can open the personal info of some other person. Item rows also ignore the layout's own width and margins. Tags should follow their text, and only rows with a person id should react to taps.

In onBindViewHolder the tag's visibility is first chosen from the tag text. The closing personId branch then forces it to VISIBLE whenever bean.getPersonId() is non-empty, so the text-based choice is overridden, as the comment there admits. I drop that forced VISIBLE and keep the GONE in the else branch. Then a tag shows only when its text allows it and a person id exists. The comment needs rewording to say this. The same branch sets click listeners on avatar and name only when there is an id, and the else branch never clears them. Because RecyclerView reuses holders, a view that earlier bound a person keeps a listener that opens that earlier person's info. Setting both listeners to null in the else branch fixes that.

Separately, item_statistics_data is inflated with a null root. Its root layout params are then dropped, so width and margins from the XML are ignored. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a row with a person id and then rebind it with none. After the second bind, taps on avatar and name should do nothing and the tag should be hidden. A row with an id but tag text that hides the tag should keep it hidden.